The emoji management list still depends on a separate image-loading wrapper and on adapter calls with unclear names. This affects loading the category icon, finding the row to delete, and telling the list that rows were removed or moved. The list should load icons through Glide directly, with the same source caching, placeholder and cross-fade as today. Deleting and drag-reordering categories should behave like any standard RecyclerView, so the right row disappears or moves with the usual animation and the list stays in step with the data.

Today onBindViewHolder loads each category icon through ImageLoader.withActivity(activity), using CacheStrategy.SOURCE, the lib_emoji_empty placeholder and crossFade. The delete click handler calls removeItem(holder.e()). removeItem drops the entry from emojis and then calls e(position). The move callback swaps the two entries, pushes the list to the activity with setEmojiList, and calls b(fromPosition, toPosition). What e() and b() do is unclear from their names. The surrounding code only makes sense if they are the holder's current adapter position, an item-removed notification and an item-moved notification. I'd rather the adapter say that plainly with getAdapterPosition, notifyItemRemoved and notifyItemMoved.

The holder's live position matters more than the bind-time position. The item is captured when the row is bound, so an earlier delete or drag leaves any captured index stale. Asking the holder when the click happens avoids that. getAdapterPosition can also return -1 while a layout is pending, which removeItem does not guard against, so that path probably still needs a look. hideEmoji keeps using the captured item.emojiId, which is correct because that id belongs to the row that was tapped.

For the icon I'll use Glide.with(activity) with DiskCacheStrategy.SOURCE and keep the same placeholder and crossFade. The other adapters and EmojiItemHolder make the same switch, so all the emoji screens load images the same way. This chain matches the Glide 3 API, and the build's Glide dependency probably needs checking. A test should confirm three things. Deleting two rows in a row removes the two rows that were tapped and hides their ids. Dragging swaps entries both in the adapter and in the activity's list. Icons show the placeholder before they load.